The binding class that the calendar month item uses has a generic name, ConstraintRecyclerBinding, which does not match the layout it wraps, item_calendar_month. The name makes the code harder to follow. The binding should be named after its layout, so readers can tell which layout a holder or adapter is tied to.

CalendarDayViewHolder keeps a public `binding` field of type ConstraintRecyclerBinding and takes one in its constructor. MonthAdapter inflates R.layout.item_calendar_month and then builds that binding by hand from the ConstraintLayout root and the view with id recyclerView. The class only holds a ConstraintLayout root and a RecyclerView, and its name describes that shape, not the layout. The view-binding convention names a binding after its layout file, so ItemCalendarMonthBinding is the name a reader expects next to item_calendar_month.

This is a pure rename: the fields, the constructor arguments and getRoot returning the layout all stay the same. Because the class moves to a new name, every reference must follow. That means the import and field type here, the constructor parameter, and the import and construction in MonthAdapter. Other uses of the old name probably exist and still need a look before the build. There is no behaviour to test, so a clean compile of the holder and adapter is the check that matters.